When Quick Connect configures a bridge, the flow can end before the bridge's device info request has answered. The bridge is then missing from the list of configured devices, or shows up without its details. If that request fails, it never prompts the flow to finish. The flow should end only once every bridge has its info answer, success or failure, as well as every bind answer. Back is disabled on this screen, so a bridge that never answers must not leave the user stuck. Leaving the screen early must also not crash.

Right now the flow ends when every discovered BSSID has a bind answer and the provisioning scan is over. That check, completedCount == deviceIps.size() && scanFinished, runs from the bind success handler, the bind error handler, the device-info success handler and the scan-finished path, and each calls finishIfAllDone. Plain devices get their local command and go straight into configuredDevices. Bridges instead go through queryDeviceConfig, which is asynchronous and adds the device only in its success callback. The bind answer for the last BSSID therefore closes the flow while a bridge's info request may still be in flight, and the bridge never reaches the configured list. The info error handler only logs and calls fetchDeviceStatus. It never runs the completion check, so a failed lookup that comes in last is never followed by a finish.

I want a counter of outstanding bridge lookups. It goes up just before queryDeviceConfig and down in both the success and the error handler, and both handlers run the usual completion check. All five call sites then go through one helper. It finishes right away if nothing is pending, and otherwise waits. I could have made each callback check a second condition directly. But that leaves no answer for a bridge that never replies, and back is disabled here, so the user would be stuck. The helper therefore schedules a fallback on a main-looper Handler. After 30 s it gives up and finishes anyway.

When the fallback fires, it sets the counter to -1 before calling finishIfAllDone. A reply that arrives later pushes it further below zero. The helper does nothing for negative values, so nothing schedules a second finish. finishIfAllDone already returns early when the activity is finishing or destroyed, which covers any remaining race. Every call to the helper first clears the pending callbacks. So a bridge answer that brings the count to zero cancels the fallback and finishes at once. An answer that leaves some pending starts the 30 s window again. I accept that, since any answer shows progress.

onDestroy must drop the pending fallback so it cannot run against a dead activity. While I'm in onDestroy, I'm also fixing scanReceiver.unregister(), which assumes the receiver was always created. The activity can probably be destroyed before that happens, for example during the permission step, so I guard it with a null check. The scan-finished path compares completedCount to deviceIps.size() without checking scanFinished. I assume scanFinished is set there already and only route that call through the new helper. That assumption still needs a look.

The counter goes up only in the bridge branch and only after parsing has reached that point. A JSONException before it means no lookup was started and nothing is counted, which is right. Everything runs on the main thread, since Volley delivers there and the Handler uses the main looper, so a plain int is enough.

Tests should cover several cases. A bridge info reply that comes after the last bind answer must hold the finish until it arrives, and the bridge must then appear in the configured list. A failed info reply that comes last must still finish the flow. A bridge that never replies must finish after 30 s, and a reply after that must not finish a second time. Destroying the activity while waiting must not run the fallback, and destroying it before the scan receiver exists must not crash.